Under Robolectric, when the app's activities call bindService for the socket service, no connection arrives, so every screen that depends on that service runs against nothing. Tests should give the app the real service's binder, the way Android would, so that live-monitor screens can be exercised end to end.

The shared base test class, AppTest, currently sets up the mock server and the okgo and proxy system properties, and nothing else. Robolectric's shadow application does not bind services on its own. So when MainActivity or other screens bind SocketService, they probably never get a binder, and readings pushed through the service never reach the page. I plan to do what Android does: build a real SocketService with Robolectric, create it, take its onBind result, and register that against the SocketService ComponentName using setComponentNameAndServiceForBindService on the application's shadow. I am putting this in a static helper called from the common setup, so every test gets a working binding without any extra steps.

I am making the helper protected. That way a test like MonitorTest, which needs to hold the exact service instance so it can push data or reach its receiver, can register its own instance afterwards and replace the default one. Passing null to onBind should be fine if the service ignores the intent, but I still need to check that. A test should pin down that a posted reading for the current device actually shows up on the monitor page through the bound service.